The search screen builds its filter list ("Todos", "Filmes", "Séries") through an unclearly named helper, s3.l_2.n. Other screens are moving to the standard Kotlin collection calls for readability. The search filters should be built the same way, and their order and behavior should stay as they are.

SearchContent builds its filter chips from a three-element array of r3.f_2 pairs: "Todos"/"all", "Filmes"/"movie" and "Séries"/"tv". It passes the array to s3.l_2.n, casts the result to List<r3.f_2>, and iterates it to render each chip. The name s3.l_2.n says nothing about what it does. The code treats its result as an ordered list of the array's elements. Other files are replacing the same helper with CollectionsKt.listOf, so I'll do the same here and import kotlin.collections.CollectionsKt. That is clearer than writing a local wrapper or building an ArrayList by hand. It also matches the related replacements for the s3.k_2 and s3.v_2 helpers elsewhere.

The one thing to check is that listOf keeps the array order, because the iterator drives the order the chips render in. A test should confirm that the filters render as Todos, Filmes, Séries with keys all, movie and tv. I keep the existing cast, even though it is probably redundant. Whether s3.l_2 has callers left elsewhere still needs a look before anyone removes it.